Creating a new mutual-control group sometimes skips adding the selected devices and this device to the group. The create callback can run before the new group id is recorded. The id needs to be in place before the request goes out, and a failed create should not leave a stale id.

Right now the dialog handler generates groupId, shows the wait dialog, and calls deviceApi.createMutualControlGroup. Only after that call returns does it assign currentGroupId = groupId. The comment already says submitSelection(1) reads currentGroupId when the create callback fires. If that callback runs before the assignment, perhaps synchronously or on a fast path, it sees the old value. The flow then does not take the already-grouped branch, so the selection and this device are never added to the new group. The fix is to set currentGroupId before calling createMutualControlGroup, and to move the comment along with it.

Setting it early adds a new edge case. If creation fails, currentGroupId would point at a group that doesn't exist. So onFailure should reset it to "" before calling super and dismissing the loading dialog. I assume "" means "no group" for the rest of the activity, but that still needs a look. A test should check that submitSelection sees the new id during the success callback, and that the id is cleared after a failure.